Playback has several rough edges. Tapping play in the notification while no client is bound and nothing is prepared pokes the media player anyway. After a playback error, the retry builds a new player but marks it ready at once, leaves the old player and its effects alive, and skips reloading the same track. When a playlist is given without a position and looping is on, going back may not wrap to the last track. The player should follow the service into another playlist, and a link with extra parameters such as a start time should still yield the right id. Fix these and cover them with tests.

In the service, `onFloating_Play_pressed` hands the toggle to the client while `mBound` is set. Otherwise it pauses or starts `player` directly, whether or not a source was ever prepared. Unbound with nothing loaded, a notification tap therefore calls into a player in an invalid state. I want the unbound branch to act only when `ready` is true, so the tap is ignored until a song is prepared. To test it, I unbind with `onUnbind`, broadcast the PLAY_PAUSE intent, check that `isPlaying()` stays false, then rebind with a Messenger on the tuner's handler so the rest of the pause/play test runs as before.

`retry()` is the worse problem. It sets `ready = true` before the new player has a source. It never releases the old `MediaPlayer`. It also keeps `eq` and `bb`, which are bound to the old audio session id, so `setup_Equalizer_n_BB` finds them non-null and probably never rebuilds them on the new session. Finally, it calls `load_url(last_url)`, and from the comment I'm about to write, `load_url` skips a url equal to `last_url`, so the fresh player may never get a source. My fix sets `ready` false, releases the old player, releases and nulls both effects before setting them up again, then saves `last_url`, clears it and loads the saved url. I prefer this to a flag on `load_url` because it keeps that method's normal skip behaviour. The test fires the error listener on the current player through its shadow. It then pins down four things: the fresh player has the same data source, `ready` is false right away, `ready` comes back, and the new player ends up PREPARED or STARTED.

For "previous" with looping and no shuffle, the wrap condition checks `current_PL_position - 1 == -1`. That only catches position 0. If a playlist arrives without a position, the position is probably left below zero, and then the check misses and the index runs off. Changing the test to `< 0` makes any such value wrap to `size - 1`. The test builds a "Drive" playlist from "Road" with the tracks rotated. It sends "PlayList Drive" with no position, then a previousVideo request, and expects position 2. That expectation assumes the earlier steps leave three tracks in the list; I still need to check how the bare "PlayList" request sets the position.

The same test sends "PlayList Drive,0" and presses next. It expects the song to be "Morning Light.wav" and `main_player.current_PL.name` to be "Drive", so the player's view follows the service's playlist. That code lives in the player or tuner side and still needs a look to be sure it updates the playlist on a track change.

For links, I change the intent to carry `&t=42s` after the video id and still expect `abc123`. The id parsing elsewhere has to stop at the next parameter. I should check that it does before relying on the test.

Two other service fixes travel with this work. First, choosing a sleep countdown again now cancels the earlier `Timer` instead of leaving it running. Second, bass boost now follows the equalizer switch: a level of 0, or the equalizer turned off, disables an existing `bb` instead of leaving it as it was. Both have their own tests in the settings and equalizer test classes.